The hopper tile entity and its neighbouring block entities (furnace, chest, beacon and others) still refer to the inventory, facing, player, NBT tag and container types by their older names. Other code has moved to the newer names for these same concepts. As long as this mix remains, overrides like canStore, addViewer, removeViewer, readFromNBT, writeToNBT and createContainer do not line up with the signatures the rest of the code expects. Every hopper and block-entity signature should use the current type names, and hopper behaviour (transfer, pickup, save and load) should stay exactly as it is.

Today the hopper is written against IInventory2 for anything that holds items, Direction for sides, EntityPlayer2 for the viewer and storer callbacks, NBTTagCompound and NBTTagList for persistence, and InventoryPlayer and Container2 in createContainer. The logic is ordinary hopper logic. findContainer floors the coordinates, checks the tile entity at that position, and falls back to a random entity from a one-block box. transferItems and isFull look through the slots for a face when the target is an ExtractableInventory. pullItems looks above with DOWN. tryPushItems uses the opposite of the block's facing. The NBT methods store items under a byte slot key.

The need here is consistency, not a bug in that logic. The project is moving to a newer vocabulary for these concepts: ItemContainer, EnumFacing2, PlayerEntity, CompoundTag, ListTag, PlayerInventory and Menu. The hopper's @Override methods (canStore, addViewer, removeViewer, readFromNBT, writeToNBT, createContainer) have to match whatever LootableTile and the interfaces declare. The hopper also calls getSlotsForFace, canInsertItem and canExtractItem on ExtractableInventory, so its facing type has to match theirs. If the hopper keeps the old names while its supertypes and peers switch, the overrides stop overriding and the calls stop resolving. That is why this has to be one sweep across the hopper, furnace, chest, beacon and the other block entities, not a change to one file. PlayerEntity is already referenced in this file for its decryptA helper, so the player type name is already familiar here.

I could add adapters or keep the old names as aliases, for example by having the old interface extend the new one. That would leave two names for one concept and make later readers guess which one to use, and the overrides would still need the exact parameter types. A straight rename of every signature, local variable and cast keeps the method bodies untouched, which is the point. In findContainer the instanceof check and both casts, including the cast of the random entity pulled from the list, move to the new inventory type. In createContainer the cast to the menu type stays and just changes its target.

Edge cases I need to keep: the null side in transferItems still skips the sided path, and the null guards in pickupItem and findContainer stay. The byte slot index in readFromNBT is still bounds-checked against items.length. The literal tag type numbers passed to getList and hasTagOfType stay as they are. getOffsetX, getOffsetY, getOffsetZ and getOpposite are called on the result of HopperBlock.getFacing, so that method has to return the new facing type. The same goes for ItemStack2.loadFromNBT and writeToNBT, which need to accept the new compound type, and for InventoryContainer's constructor, which needs to take the new player inventory and player types. I still need to check those other declarations as part of the same sweep. The encoded key strings stay exactly as they are.

Beyond the files in hand, other callers of Hopper.findContainer, getSourceInventory, transferItems and pickupItem will now get or pass the new inventory type, so each call site needs a look. Any class implementing ExtractableInventory has to take the new facing type too, as the furnace does.

For tests, compiling the whole project is the first check that every override still binds. After that, a save-and-load round trip of a hopper with items in scattered slots, plus its custom name and transfer cooldown, should give back identical contents. Pushing into and pulling from a sided inventory such as a furnace should still respect the furnace's per-face slots and its DOWN and UP rules. createContainer should still return a working menu for a player.